The product-selection screens in the mobile bank cover the loading-error, empty and profile-wide states, and so does the full-tariff enable flow. Today they have no way to reach the full-tariff pre-check or the product-selection analytics through the mobile bank's own API. They need both, backed by the bank's product status, so these flows can run inside this build.

The internal mobile-bank API ends with factories such as phoneManagementScreenFactory. The new selection fragments look themselves up through ServiceLocator.getApi(MobileBankInnerApi::class.java), so MobileBankInnerApi has to expose a selectProductPlugin() accessor. The EnableFullTariffViewModel depends on a PrepareEnableFullTariffInteractor, and the same interface should hand that out as well. I am declaring both as abstract members with short doc comments. Giving them default bodies, the way the screen factories have them, would not work, because only the component holds the backend data and the analytics manager.

MobileBankComponent therefore has to implement both. The interactor builds a product status from the cards, phones and profile records. The plugin wraps analyticsManager, and the component also takes on SelectProductDependencies. Edge cases in the interactor: there may be no profile, notifications may be "off" or missing, and a card may lack a number. A test should check that the fragments resolve the same plugin each time, and that a card counts as full-tariff only when the bank marks it so.